On devices set to a Turkish or Azerbaijani locale, the quest-complete popup title is upper-cased with the device's default locale. Names containing "i" then come out with a dotted capital İ instead of "I". Titles should look the same on every device, whatever its locale.

QuestComplete builds its title label from quest.name.toUpperCase(), which uses the JVM default locale. Under a Turkish locale, "i" maps to "İ". The bold label font probably has no glyph for that character, and the text differs from what players see elsewhere either way. The fix is to pass an explicit locale. I use Locale.ENGLISH here, since these are display strings and the other UI popups (SellItemPopup, ShopItem, InventoryItem and others) are getting the same treatment. Identifier-style conversions, such as the enum lookups and icon file names, need the same locale-independence, and they are being pinned as well. The Locale import has to come in alongside.

Behaviour under any non-Turkic locale does not change. The existing requirement that quest.name is non-null still holds. A test should set the default locale to Turkish and check that a quest named with a lowercase "i" produces a title containing "I", not "İ".